The web view's callback interface gives the hosting screen no way to take part in cookie syncing. Today a page's cookies cannot be held back while the screen isn't ready, flagged as waiting, or reported once synced. Hosts need those hooks so cookie state stays consistent. The unclear unit type used in the login-status callback should also become the standard Kotlin one.

The listener interface inside WebViewManager offers optional default methods such as onLinkOpened, onProductPriceLoaded and onRequest. Nothing in it concerns cookies, so the manager cannot ask the host whether a sync may run now. I plan to add three default methods. One is a boolean check that defaults to true, so current hosts keep syncing as they do now. One is a setter that marks a sync as pending when the check says no. The last is a notification sent after a sync finishes. Because they are defaults, existing implementers still compile unchanged. The code that calls these hooks probably lives elsewhere and still needs a look. A test should pin down that a refused sync sets the pending flag and that the synced callback fires only after a sync that was allowed.

Separately, checkDomainLogout passes a Function1<Boolean, U0_2> to loginGate.checkLoginStatus. Other files in the project are moving from U0_2 to kotlin.Unit, for example SiteDefine.checkLogin. So I'll switch the import, the second generic argument and invoke's return type to match, and I'll keep returning null as the body does today.